The search screen's tab setup no longer compiles against the current indicator and pager classes. Elsewhere in the project the pager adapter, the navigator adapter callbacks and the indicator/ViewPager binding helper have been renamed, but this fragment still uses the old names. It also calls ContextCompat for the title colors without importing it. The search page should build again and behave as before: two tabs (course and topic results) with a rounded line indicator, colored titles that follow the selected page, and tapping or swiping staying in sync with the ViewPager.

Right now SearchFragment builds a list with courseFragment and topicFragment and hands it to a FragmentListAdapter on the child fragment manager. It then gives the CommonNavigator an anonymous CommonNavigatorAdapter that overrides getCount, getIndicator and getTitleView, and ties the MagicIndicator to the ViewPager through ViewPagerHelper.bind. The title view setup calls ContextCompat.getColor, but the imports only bring in ViewPager from androidx, so that reference does not resolve either. The shared library code these names come from has probably been renamed elsewhere in the project, which leaves this fragment referring to types and methods that no longer exist.

The fix is to follow the new names rather than keep old aliases around. The adapter becomes FragmentListPagerAdapter with the same constructor arguments. The anonymous navigator adapter extends ObservablePagerSource, and its callbacks become createIndicator and createItemView. The binding call becomes ViewPagerIndicatorBinder.bindIndicator(magicIndicator, viewPager). I also add the androidx.core ContextCompat import. The bodies stay the same: the indicator is still LinePagerIndicator in MODE_EXACTLY with round radius 20, and the titles are still ColorTransitionPagerTitleView with base_dialog_des_color for normal and accent for selected. The @Override annotations are useful here, because they make the compiler catch any callback name I get wrong. I still need to check that createItemView keeps the (Context, int) signature and that createIndicator returns IPagerIndicator. I should also search for other users of the old names, since only this one file is being updated.

There is little logic to test. A check should confirm that the search screen opens with two tabs and that tab clicks and swipes move together in both directions. It should also confirm that the color change and indicator still follow the selected page.